Users never get a heads-up about tomorrow's weather. A forecast notification worker exists to post that outlook, but nothing schedules it, so it never fires. Whenever scenario notifications are scheduled, tomorrow's forecast should be scheduled alongside them, exactly once and never stacked across repeated calls. The worker itself decides which hours it may post in.

Right now scheduleScenarioNotifications cancels earlier work under the "WeatherShotNotificationScenario" tag. It then enqueues five one-time requests at random times between 9 and 19 hours. Nothing enqueues WeatherForecastNotificationWorker, so the forecast never posts. The natural hook is the end of this same method. I want one request per schedule, not five. Plain enqueue, as the scenario requests use, would pile up a new forecast request on every call. Unlike those requests, this one is not under the tag that gets cancelled. So I enqueue it as unique work named by the worker's NOTIFICATION_NAME with ExistingWorkPolicy.REPLACE, which swaps out any pending one. I add no initial delay or random hour. The worker checks its own hours when it runs, so the scheduler stays simple.

The other piece is MainActivityHelper.isKilled. It used to mean "no activity alive", which probably made workers skip posting while the app was closed. Now it only reflects package suspension. A test should fake the wall clock via the default time zone and check posting with no activity. It should also confirm that repeated scheduling leaves a single forecast work.